The geofence event callback is still imported from the old `com.tuya.smart.nearunlockapi.callback` package. Most sibling near-unlock API types already come from `com.calverex.smart.nearunlockapi`. This callback should resolve from the calverex package as well, so the near-unlock code keeps building against the migrated API.

Right now this file imports `GeoFenceEventCallBack` from `com.tuya.smart.nearunlockapi.callback`. Next to it, `GeoFenceBean`, `MapLocationBean` and `NearUnlockStatusCallBack` already come from `com.calverex.smart.nearunlockapi`. The callback is probably being moved into the calverex package along with the others, so the old import would stop resolving or would point at a different type. I'm switching only that one import line. The call sites use the simple name, so they should need no edits, provided the moved interface keeps the same methods. That still needs a check.

`NearUnlockService` and `GeoFenceInfoCallBack` are still imported from the tuya package in this file. I'm leaving them alone here, because those types may not have moved yet. The same one-line swap is needed in the other files that import this callback. The test to rely on is a clean compile, plus geofence event callbacks still arriving through the implementations that register them.